The login callback no longer builds. It extends, calls and overrides members of a shared callback base class and a toast/session helper in the androidx.activity package under names those types do not have. The base class's error, failure and success hooks, its user id, token and deposit fields, and the helper's toast, clear-data and save-mobile methods all go by other names. Login should compile again and behave exactly as before: the same toasts, the same session and preference writes, the same delegate calls, and deposit selection still opening when it should.

Right now LoginCallback extends ViewBindings, keeps a ViewBindings delegate, and overrides onError, onFailure and onSuccess. It calls CommonUtils.showToast, showToastRes, clearUserData and saveMobile, and writes ViewBindings.userId, token and depositFlag. The classes in androidx.activity that the project depends on are n_2, the callback base, and m_2, the helper. On n_2 the hooks are f0 for error, h0 for failure and j0 for success, and the static fields are l, k and r. On m_2 the methods are S0, R0, E0 and M0. Because LoginCallback points at names that don't exist, its @Override annotations have nothing to attach to and the file fails to compile.

One option is to add wrapper classes with the descriptive names that forward to n_2 and m_2. I won't do that. It adds a second layer that every callback would have to keep in sync, and the sibling code in this package is already switching to the real names. LoginPresenterImpl's anonymous callback now extends n_2 and overrides f0, h0 and j0, and ResendFailCallback extends n_2 and overrides f0 and j0. Using the real names directly keeps the whole login flow consistent.

The mapping has to be exact, or the behaviour changes without any warning. onError becomes f0, onFailure becomes h0 and onSuccess becomes j0. showToast becomes S0, showToastRes becomes R0, clearUserData becomes E0 and saveMobile becomes M0. userId becomes l, token becomes k and depositFlag becomes r. The internal calls need the same care. h0 has to keep forwarding to f0, so a failure still shows the toast and reaches the delegate. The delegate calls become delegate.f0(code, message) and delegate.j0(null). If h0 called something else, or a delegate call still used an old name, the code would either fail to build or quietly stop routing. I'll also update the class Javadoc and the inline comments so they name n_2, j0 and n_2.r. Otherwise they describe members that don't exist.

The order in the success path stays as it is. If the response's data is null, it shows the result_error toast and returns. In that case the activity stays open and the delegate is not called. Otherwise it clears the old user data, copies every field into SearchState, mirrors the user id and token into n_2.l and n_2.k, saves the mobile, writes the preferences, and then notifies the delegate. Deposit status 3 still sets the deposit field to 1 and starts DepositSelectActivity with intentType 1 before the activity closes. ResendFailCallback's j0 is empty, so with that delegate the success notification still does nothing.

Other call sites need checking as well. In MireBexPresenter2 the anonymous objects now extend n_2 but still override onSuccess and onError. I need to check whether those names exist on n_2 there, or whether that file needs the same hook mapping. Any other code that reads ViewBindings.depositFlag, userId or token, or calls CommonUtils methods, probably needs the same renaming. The new imports for m_2 and n_2 go at the end of the import block, matching the other files.

A test should pin down the behaviour. With null data, R0 is called with R.string.result_error and the delegate is never called. With valid data, E0 runs before SearchState is written, n_2.l and n_2.k match the user id and token from the response, M0 receives the mobile, and delegate.j0(null) is called once. A deposit status of 3 sets n_2.r to 1 and starts DepositSelectActivity with intentType 1, while any other status leaves r unchanged. h0 must produce the same toast and delegate.f0 call as f0.